When the date annotator rebuilds a placeholder or blank date from its month and day, it pads the month to two digits but not the day, so day "1" in May comes out as "2012-05-1" instead of "2012-05-01". A blank date that has no month value at all makes processing fail instead of being skipped. Both the Dates and ICADates aggregates should produce ISO-style dates and tolerate a missing month.

Right now processDocumentDate rebuilds the date feature only when its value is DEFAULT_YEAR or blank, and a null date is left alone. It builds the value from currentYear, the month and the day. The month gets a leading zero when it has one character. The day is concatenated as is, and the comment even records the "<year>-03-7" result. The month is also read without a null check, so calling length() on a missing month throws and aborts the whole document. I want to pad the day the same way the month is padded, but guarding for null, since a null day is probably possible. For a null month I prefer to skip that annotation with continue rather than invent a month. That leaves its date blank, matching how a null date is left untouched. The comment needs updating to say both parts are padded.

For the test I load the dates case XMI into a CAS for each aggregate, Dates and ICADates, so both pipelines are covered. I set the third Date's day to "1" and add a second Date over 91–96 with an empty date and no month. After processing, the first must read "2012-05-01". The no-month annotation only has to not break processing. I'm relying on the fixture's year and month giving 2012-05, and I should check that against the XMI.